Several fragments store their tab or done callbacks in fields misspelled as "Listtener", and `HomeFragment` also uses that spelling for its setter parameter. The spelling should be corrected so the names read properly and match each other, making the code easier to search and maintain.

`HomeFragment` keeps its `TabsCallback` in a private field named `viewPageInitListtener`. The field is set through `addInitViewPager` and read once after `vpContent.setAdapter` to call `onTabsLoaded`. The setter parameter has the same misspelling. `HHomeFragment` and `ConnectionFragment` have the same private field. `ImproveInfoFrament` has a `pageListtener` field and a `setClick` parameter spelled the same way. I am only renaming these to `viewPageInitListener` and `pageListener`.

All of these are private fields or parameter names, so the public methods `addInitViewPager` and `setClick` keep their names and signatures. Callers should be unaffected, though a quick project-wide search for "Listtener" is still worth doing to catch any other spots. I am leaving other odd names, such as the `ImproveInfoFrament` class, alone because renaming them would break callers. Behavior does not change. The null checks and the call order stay exactly as they are, so a normal build is enough to confirm nothing broke.